The service-center view binding classes refer to resource ids through `R$id`, which is not the form normal Java source uses for the generated `R` class. These bindings should refer to ids the standard way, so they compile against the module's normal `R` class and read like ordinary binding code. Behaviour at runtime must not change.

`SpaceServiceCenterNewGridLayoutBinding` casts the root to `SpaceConstraintLayout` first. It then looks up `grid_recycle` and `title_tv` with `ViewBindings.findChildViewById`. Each id comes from `com.vivo.space.service.R$id`. The `$` form names the nested `id` class the way it appears in compiled bytecode. Source code normally reaches it as `R.id` after importing `R`, and I'm not sure `R$id` resolves at all when this compiles against a source-level `R`. The fix is to import `com.vivo.space.service.R` and write `R.id.grid_recycle` and `R.id.title_tv`. Importing the nested class `R.id` directly would also work, but the bare `id` would be easy to confuse with the local `int id` this method already declares.

The lookup order, the early cast and the missing-view path all stay as they are. Only the way the constants are referenced changes. `SpaceServiceCenterServiceRightBinding` gets the same treatment for `banner`, `right_recycler_view` and `title_tv`. Other bindings in this package probably use `R$id` too and still need a look. A test should inflate each layout and check that every child binds to the same view as before, and that a missing view still reports the correct id name.